The track list's long-press menu gives no way to manage the offline audio cache. A remote track should offer a download option while it is not cached. Once it is cached, it should offer removal of the cached copy instead. Every track should also offer a rewind option.

The list also ignores the cache service. When a track finishes downloading, when a cached copy is deleted, or when the cache first loads, the rows stay stale until something else redraws them. Users need to see accurate cached state and reach these actions without leaving the list.

Today the context menu in this activity stops after the share entry, which is added only when `shareEnabled` is set. Nothing in the menu relates to caching or rewinding. The activity keeps receivers for the audio service, ringtone setting and the playlist manager. It registers them in its resume path and unregisters them in its pause path. There is an `Audio63318$AudioCacheServiceReceiver` class, but nothing registers it, and its `onReceive` only reads the activity field and does nothing with it.

For the menu, I add entries after share, guarded by a null check on the clicked item. If `item.isDownloadable()` holds, I ask `isCached(item.getUri())`. A cached track gets a delete-cached entry in group 19, otherwise a download entry in group 12. Rewind goes in group 18 for any non-null item. I use these bare numbers because the existing share entry uses a bare group 4. I assume the item-selected handler already dispatches groups 12, 18 and 19, but that needs a look. The two cache entries are mutually exclusive, so the menu never offers download for something already cached.

For freshness, I give the activity a `cacheServiceReceiver` field and follow the existing pattern exactly. In resume, if the field is null, I build a filter for the cache's LOADED, DOWNLOADED and DELETED broadcasts with the default category, set the receiver's activity, and register it. I do this before `updateSeekBar`. In pause I unregister it and null the field, matching the playlist receiver. This keeps register and unregister balanced across pause and resume cycles.

The receiver itself must act: it fetches the list adapter as a `BaseAdapter` and calls `notifyDataSetChanged` when the adapter is not null. This matters because a broadcast can arrive before the list is populated. A full redraw is coarse, but the row views presumably consult cached state when bound, so redrawing is enough. The sibling activities get the same treatment.

Tests should pin down that menu items switch between download and delete-cached after a DOWNLOADED or DELETED broadcast. They should also check that rewind appears for non-downloadable tracks, and that pausing leaves no registered receiver.